In the reply screen, the code that restores a saved reply draft keeps the draft text in a local variable named `object`, which has to be wrapped in backticks to compile. That makes the restore logic harder to read. Give it a plain, descriptive name and leave behaviour unchanged.

The restore routine calls ForumCache.ensureLoaded() and looks up the map for replyTopicId in ForumCache.cache. From that map it takes the entry for replyReplyId. If the entry is not empty, it converts it with FaceEdiText.toFaceSpannable, puts the result into contentEdit, and moves the cursor to the draft's length. The local is called `object`, which is a Kotlin keyword and needs backticks, so it reads oddly and says nothing about what it holds. Renaming it to draft fixes that.

This is only a rename. The TextUtils.isEmpty guard, the toString() call, and the `!!` before length all stay as they are. Stripping the `!!` or reworking the nullability would change more than readability. The variable is local and used in just three places, so nothing else in the project is affected. No new test is needed; existing behaviour, where a saved draft reappears with the cursor at the end, should still hold.